In RecordPageCache, the catch blocks give their exception variables numbered names like ex1 and ex2. The numbers mean nothing, since each variable lives only in its own block. The names should be made consistent so the error handling reads cleanly and the numbering doesn't suggest the blocks are related.

The class has several catch blocks. One calls reset() when the header handling fails. Two sit in the store-deletion path: one swallows a RecordStoreException from closeRecordStore(), and the other catches a failed deleteRecordStore(store_name) and, as its comment says, closes once more and retries. Their parameters are named ex2 and ex1, apparently numbered, even though none of these blocks is nested inside another and each variable is scoped to its own block. None of the names is used inside its block, so I can rename them all to plain ex without shadowing or conflict.

The retry block opens its own try inside the catch. I still need to check whether that inner try has a catch whose parameter would now share the name ex with the enclosing catch. Java rejects that redeclaration, so if it exists I either rename that inner one or leave it numbered. Behaviour does not change, so the existing tests only need to compile and pass.